Across the mediation adapters, several fields and parameters have names that don't match their types. In the Unity Ads load listener and manager, an error factory is called `config`. Elsewhere there are names like `adResponseWrapper` for an AppLovin error factory and `initParams` for an initialization listener. Many callbacks also build a throwaway local error variable only to pass it on in the next line. This misleads anyone reading or maintaining the adapters. The names should say what each thing is, and the error paths should read directly. Behaviour must stay exactly the same.

In `UnityAdsLoadListener`, the constructor takes an `UnityAdsErrorFactory` and stores it in a field named `config`. `UnityAdsManager` passes its own `config` field, also an error factory, down to it. Nothing about that object is configuration, so the name is wrong. The error paths in this class also create intermediate locals. In `addCallback` a `callbackWeakRef` is made just to be added to the set. In the load-failure handler an `AdRequestError` with code 2 becomes `loadError`, and in the reset path an error with code 4 becomes `requestError`. Each is used once, on the very next line.

I'll rename the field and constructor parameter to `errorFactory`, and inline those single-use locals. The error codes and messages stay as they are: "Failed to load ad" as the fallback when the message is empty, and the "Placement with placement id %s is not ready" format. The locking around `pendingCallbacks` and the synchronized `loadedPlacements` also stay as they are. I'm keeping the rename as a rename and not looking for a reason to drop the field. `errorFactory` has no use in the parts of this class I'm touching, but removing it would change the constructor contract that `UnityAdsManager` relies on. That belongs in a separate decision.

The same cleanup has to reach the callers so the naming stays consistent. In `UnityAdsManager` that means the field, the `getInstance` parameter and its doc comment, and `initParams` becoming `initListener`. In `AppLovinBannerListener`, `adResponseWrapper` becomes `errorFactory`. The single-use error locals in the AppLovin, MyTarget and StartApp listeners get inlined too, and their now-unused `AdRequestError` imports have to go. Since nothing changes at runtime, existing tests should pass untouched. Any test worth having would pin down that failed loads still deliver code 2 with the fallback text, and that the reset path delivers code 4 per placement and then clears the pending callbacks.